Callers of LottieImageView need one call that binds image data completely. It should hide the view when there is no data and show it otherwise. It should size the view from the data's aspect ratio, or from a fallback ratio the caller passes. It should load the animation without starting it when the caller asks. Today setImageData always starts the animation and does none of the rest, so each caller repeats that glue, or cannot keep an animation paused until it is visible.

Right now setImageData(imageData, listener) reads animationData.url and hides lottieAnimationView when the url is null or empty. Otherwise it sets the url, RESTART repeat mode and the optional repeatCount, and it always ends with playAnimation(). Callers have no way to load without playing. Visibility of the whole view and aspectRatio are left to each caller. I want to keep the public setImageData signature, since it is @JvmOverloads and Java callers probably rely on it. So I'll move the body into a private overload that takes a play flag and make the public one delegate with true. That keeps today's behaviour for existing callers.

On top of that I'll add bindImageData with defaults for every extra argument. A null imageData sets the view GONE and returns early. Otherwise the view becomes VISIBLE and the ratio is chosen: imageData.aspectRatio if it is above zero, else defaultAspectRatio. aspectRatio is set only when that result is above zero, so a zero default leaves the current ratio alone. The callers name the play switch three ways, playLottie, shouldAnimate and autoPlay. Instead of forcing one name, I accept all three and play only when all are true; any false means load without starting. Tests should cover these cases: null data gives GONE, a non-positive data ratio falls back to the default, a zero default leaves the ratio untouched, any false flag skips playAnimation, and setImageData still plays.